When a player picks a new avatar in the bag view, the image is saved locally. The login user record's stored head URL is then meant to be updated for that account. Avatar persistence should go through the project's current database utility path, so the stored head URL stays consistent with the rest of the data layer.

In BagView, once AppUtil.saveBitmap succeeds, the code writes the new image URL into the "headurl" column of "login_user_table". The row is matched on "account" equal to GameData.getUsername(). The write currently goes through DatabaseHelper.update. It then sets GameData.userProfile.avatarUrl and fires OGEvent 901. The rest of the data layer is being moved onto DbUtils, so I am routing this write through DbUtils.updateTableData. I keep the same table, column and key arrays, so the row-matching logic stays as it is.

I still need to check that updateTableData takes column/value/where-column/where-value arrays with the same meaning as the old update. I also need to check that it writes the same database DatabaseHelper did, and whether any other callers of DatabaseHelper.update remain. The unsaved branch should keep skipping the write. A test should confirm that, after a successful save, reading login_user_table for the current account returns the new headurl.